The new-school list for a category gets stuck in two cases. If the very first reply comes back with no schools, no list is ever built, so picking a sub-category that does have schools still shows nothing. And when a filter's request fails, the screen keeps the spinner up and the list hidden, with only a "网络连接异常" toast. The school list should recover in both cases. An empty first reply should not block later filters or load-mores from filling it, and a failed filter should hand the list back to the user.

In NewSchoolActivity the response handler only creates the adapter on the first response, and only when that response has at least one school. A load-more or filter that comes later calls adapter.onRefresh or reuses the adapter, so after an empty first page there is nothing to show the results in. In onVisitFailure only the refreshing and loadingMore states are handled. A failing filter leaves `filtering` set, the progress bar visible and the list hidden. A failed load-more also keeps the page counter advanced, so the retry would skip a page. The delayed reload never calls onLoadComplete, so the footer may stay in its loading state.

I'll fix it where the adapter is first used. When the adapter is still null and the reply is for a load-more or a filter, I create the NewListSchoolAdapter and set it on the list. Then the existing branches run unchanged. This is simpler than building an empty adapter up front, and it keeps the "first response needs schools" rule. On failure, a filter clears `filtering`, hides the progress bar and shows the list. A load-more decrements `page`, and the delayed runnable calls listView.onLoadComplete before scrolling. SchoolActivity has the same shape, with has_load, classify_bln and index, so it gets the same treatment.

The test answers the first mechanism_list request with an empty data string. It opens the classify popup, picks 篮球 (the last entry) and expects three rows. Then it makes the next request return 500, applies another filter, and checks that the toast appears, the bar is GONE and the list is VISIBLE.